PanoramaBlock keeps its four viewing-angle limits, which are parsed from the down-limit, up-limit, left-limit and right-limit attributes, in fields named after CSS-style padding sides. Those names don't match their meaning: paddingTop actually holds the down limit and paddingLeft the right limit. Anyone reading or editing the parser, the dialog bundle or the scene setup can easily wire the wrong value. Each field should be named for the limit it holds.

Today the parser reads "up-limit" and similar attributes into paddingTop, paddingRight, paddingBottom and paddingLeft. The mapping is down to top, up to right, left to bottom and right to left. A value of 0 falls back to -180 for down and left and to 180 for up and right. PanoramaActivity copies these fields into bundle keys called downlimit, uplimit and so on. PanoramaBlock passes them as floats to scene.w.j/k/l/m. The behaviour is correct; only the names mislead. I'll rename the fields to downLimit, upLimit, leftLimit and rightLimit and keep each one-to-one mapping exactly as it is. I won't reorder or touch the fallback logic, including the known quirk that an explicit 0 can't be set.

Everything that touches these fields has to move together: the declaration, the constructor defaults, the parser, the scene calls, the activity bundle and the Parcel write and read. The parcel order must stay down, up, left, right on both sides so parcels still round-trip. I should grep for any leftover padding* references on PanoramaBlock. A test should check that the four attributes and their zero fallbacks end up in the right fields, and that a parcel round-trip keeps all four values.